Across the views and activities, `findViewById` results are still cast by hand to `TextView`, `ImageButton`, `FXPanel` and other view types. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go, with no change in behaviour.

In `FXView`'s constructor, the layout is inflated. Then `fxNameTextView`, `lockBtn` and `fxPanel` are looked up with explicit casts to `TextView`, `ImageButton` and `FXPanel`. Since Android API 26 made `findViewById` generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. The casts therefore only repeat what the compiler already knows. Dropping them does not change the runtime behaviour. If an id resolved to the wrong type, a ClassCastException would still be thrown, just at the implicit cast. The lock button listener and the `FXPanel` delegate setup stay as they are.

I am doing the same cleanup elsewhere. `ErrorView`, `PadButton`, `LeftMenuActivity` and `ShopActivity` drop the same kind of casts. In `PadButton` I also remove `(float)` widening casts that Java applies implicitly in float arithmetic and assignment. Other files probably need the same sweep. The one thing to check is that every assignment target really has the declared view type. A build with no new warnings, plus the existing UI running unchanged, is enough to cover this.